Seven Robolectric test classes (FavoriteTest, GroupNewsTest, DrawTest, ScanTest, LoginScreensTest, MoreScreensTest, WebPageTest) each carry an identical private waitFor helper that idles the main looper until a condition holds. Any tweak to its polling must be repeated in every copy. Tests should share one definition with the same behaviour, so waiting logic lives in one place.

Today FavoriteTest has its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and then sleeps the real thread for 50 ms. Afterwards it asserts the condition with assertTrue. The same body appears in every test class I am touching. I will move it into one public static method in a final, non-instantiable class in the sunshine base test package, and statically import it. Call sites keep calling waitFor(...) unchanged. I prefer this to a shared base test class, because these tests already have their own @Before startServer and no common hierarchy.

In FavoriteTest this makes the imports of assertTrue, Looper, Duration and BooleanSupplier unused, so they go. shadowOf stays imported, since other code in the file probably still uses it. I need to check each other class the same way before dropping imports. WebPageTest, for instance, still needs assertTrue. The timing, the retry count and the final assertion must stay exactly the same. The existing tests that call waitFor are what pin this down; no new test is needed.